On a title's detail screen, the cover image does nothing when tapped, even when the title comes with pictures. Readers want to tap the cover and see those pictures at full size, starting from the first one, so they can look at them properly. Titles without pictures should stay as they are.

Today the bind step in RecordDetailFragment fills in the author and summary, loads record.coverImageUrl into binding.cover with GlideHelper, and sets up the format icon and the statistics adapter. Nothing makes the cover respond to taps. The info object already has imageStreams, so the picture URLs are available here. I map them to an array of url strings and, when the array is non-empty, navigate with RecordDetailFragmentDirections.actionToImageGallery(images, 0) so the gallery opens on the first picture.

When there are no images I pass null to setOnClickListener on purpose, rather than a listener that returns early. A leftover listener from an earlier bind of a title with pictures is cleared that way, though setOnClickListener still marks a picture-less cover as clickable. The action and its arguments (a string array and a start index) probably still need to be declared in the navigation graph, with a gallery destination that takes them. A test should check that tapping the cover navigates with the full URL list and index 0, and that an empty imageStreams leaves the cover with no listener.